The presenters refer to RxJava types by short, unclear names such as h.b.a0.f_2 and h.b.y.c_2. This makes the code hard to read and hard to check against the library's documented API. Replace them with the readable, fully qualified RxJava names (Consumer, Disposable, and so on) across the codebase. Runtime behaviour must not change.

NearbyPlacesPresenter declares resultsConsumer as h.b.a0.f_2<List<NearbyPlace>> and searchSubscription as h.b.y.c_2. It also builds an anonymous f_2 whose accept(List<NearbyPlace>) handles results. isLoading copies the subscription into a local c_2 and treats the request as loading while it is non-null and f() returns false. From how they are used, these are clearly RxJava's Consumer and Disposable. I want to write them as io.reactivex.functions.Consumer and io.reactivex.disposables.Disposable. The other presenters and consumers use the same short names, so I rename consistently there too: AutocompletePresenter, TripSummaryPage, ReadyHandler, EnableConsumer2, ResumeConsumer. There, Action, Observable, Maybe, Functions and RxJavaPlugins get their proper names as well.

I only rename types. Method calls such as f() and m() keep their current names because they are still called that way elsewhere, and renaming them would be a much larger change. In this class, fully qualified names avoid adding imports. The isLoading logic, including the null check, stays exactly as it is. A test should pin down that isLoading is false with no subscription and true for a live, undisposed one. It should also check that resultsConsumer still accepts a result list.